NetworkMonitor registers its connectivity-change broadcast receiver with the default export behaviour. On newer Android versions a dynamically registered receiver should declare that it is not exported, so other apps cannot deliver broadcasts to it. The monitor should keep receiving CONNECTIVITY_CHANGE events while registering that way.

Right now NetworkMonitor builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls NetworkUtil.registerReceiver with an EventReceiver. That registration does not mark the receiver as not exported, which newer platform versions expect for runtime-registered receivers. The file also imports NetworkTypeListener from an in-house events package. I want to move both onto media3's common utilities. Util already offers registerReceiverNotExported, which handles the flag per SDK level, so I don't need to write my own Build.VERSION branching. I'll alias Util as NetworkUtil so the call site keeps reading the same, and alias NetworkTypeObserver.Listener as NetworkTypeListener for the same reason.

The media3 dependency has to be on the classpath. At least one other file gets the same NetworkUtil alias, and I should check whether any other callers of the old NetworkUtil or events.NetworkTypeListener still need switching. A test should confirm that a connectivity broadcast still reaches EventReceiver on both old and new SDK levels.